The click listeners that open picture links in tab_5 no longer compile against the rest of the project. They still use unclearly named Custom Tabs and loading-dialog types, and read the fragment's interstitial fields by their old names, while the fragment and dialog code now use the standard AndroidX browser library, a readable loading dialog class and renamed ad fields. The listener for Getvideos9 must build again and keep its behaviour: show the "Showing ad.." dialog before a loaded interstitial, or otherwise open the link in a Custom Tab with the same extras.

This listener handles taps on items in the picture_adapter11 list. It does nothing unless the fragment is attached. If the fragment holds an interstitial that has finished loading, it puts a loading dialog with the text "Showing ad.." and the R.style.alert style on the fragment, and posts the ad after a delay. On either path it builds a VIEW intent by hand. That intent carries title visibility 1, a null session binder if no session is present, instant apps enabled, an empty bundle and share state 0. The listener wraps it in a Custom Tabs intent and then resolves browsers with a probe intent. The Custom Tabs type, the value returned by UiHelper.putIntExtraAndReturn and the dialog class all have unclear names (d.d.a.CustomTabsIntent, d.d.a.a, i.a.g_2). The fragment fields it reads are interstitialAd and adLoaded.

The fragment now uses mInterstitialAd and mAdLoaded, and the loading dialog is app.dialog.LoadingDialog. The sibling listeners for Getvideos8, Getvideos13 and Getvideos14 are moving to androidx.browser.customtabs.CustomTabsIntent at the same time. This listener has to follow, or it stops compiling. The dialog swap keeps the constructor call as it is: context, message, style, false, null, null. The two field reads are straight renames, so the order of the two checks stays the same.

The awkward part is creating the CustomTabsIntent. The old code passed the prepared intent and a null bundle to a constructor. In AndroidX that constructor is probably not reachable from this package, so I cannot keep that shape. I could move all the extras onto CustomTabsIntent.Builder setters, but that rewrite would be larger than the task and would change which keys get written. For example, the Builder writes its own share-state and session handling. The sibling listeners settle on one pattern: build a default intent with new CustomTabsIntent.Builder().build(), then copy the hand-built extras into it with customTabsIntent.intent.putExtras(builderIntent). I use the same pattern in both branches here, so all the listeners behave alike. Intent.putExtras(Intent) copies the source's extras over the built ones. Any key the Builder set that builderIntent also sets, such as SHARE_STATE or SESSION, therefore takes the hand-built value. Keys the Builder adds that builderIntent lacks stay in place, and that probably changes nothing visible. The built intent already has the VIEW action, so losing builderIntent's action does not matter.

The local defaultSchemeParams is typed as the old unclear class. I am retyping it as CustomTabColorSchemeParams.Builder. That only compiles if UiHelper.putIntExtraAndReturn really returns that type, which still needs a check in UiHelper. The sibling listeners don't keep this variable at all, so if the types don't line up, dropping it would be the fallback.

Some things fall outside this file. The tab_5 fragment must expose mInterstitialAd, mAdLoaded and a loadingDialog field that accepts a LoadingDialog. UiHelper's helper signatures must match the new types. The later parts of this listener that set the package and launch the URL probably still use the old accessor names. The Getvideos8 listener changed a_4 to intent and a(...) to launchUrl(...), so I need to make the same changes here. The androidx.browser dependency also has to be declared in the build.

A test should pin down three things. First, when the fragment is detached, a tap does nothing. Second, when mInterstitialAd is non-null and mAdLoaded is true, loadingDialog is set and the ad is posted instead of the link opening. Third, on the direct path, the launched intent carries title visibility 1, the instant-apps flag and share state 0, and has its package set to the first resolved browser whenever one resolves.